In the mob drop shop menu, the local variables for the first item, the rotten flesh stack together with its meta and lore list, are spelled "rotten_flash". That spelling does not match the ROTTEN_FLESH material they hold, so a search for "flesh" misses them and a reader may wonder whether a different item was meant. The code for this item should be named after flesh, like the other goods that take their variable names from their material. What the player sees in the menu, including the item, slot 0, the name and the lore prices, should stay the same.

Right now the menu method builds a 36-slot inventory titled "Mob_drop_menu" in dark purple and fills it one good at a time. The first good is an ItemStack of Material.ROTTEN_FLESH held in a variable called rotten_flash. Its meta, display name, lore list with "buy price 10 coins" and "sell price 2 coins", and the setItemMeta call all go through rotten_flash_meta and rotten_flash_lore. Later that stack goes into slot 0. The code works. The only problem is that the identifiers are misspelled, so they do not match the material or the naming of bone and the others below.

I'm going to rename the three locals to rotten_flesh, rotten_flesh_meta and rotten_flesh_lore, and update the setItem(0, ...) call that uses the stack. These are method locals, so nothing outside this method can refer to them. A rename inside the method is enough, with no field or accessor to keep in step. The getItemMeta/setItemMeta order stays as it is. The comment above it says the meta is a copy and only takes effect once it is set back, so the rename must not drop or move that setItemMeta line.

The display name string passed to setDisplayName still reads "Rotten flash". That text is player-facing, not an identifier, and it has the same misspelling. It still needs a look, because players may want it fixed too. It should be handled on purpose rather than folded into a variable rename. A check after the change should confirm that the compiled menu still puts a ROTTEN_FLESH stack in slot 0 with the same display name and the same two lore lines, and that nothing else in the file still refers to the old rotten_flash names.